Every module reports analytics through its own copy of EventBuilder and EventReporter, imported from a different package in each place. The builders do not agree on method names: labelId, setLabelId, param, addParam and so on. StatsReporter in app.stats.report is one of these, still bound to the stats.core.event variants. I want it, and the other reporters, moved onto the single shared event reporting API in app.core.stats.event.report. The event ids, label ids and parameter keys and values must not change, so the dashboards keep receiving exactly the same data.

StatsReporter is an object whose functions each build one event and hand it to EventReporter.report. Each one starts with EventBuilder.create(), then sets an eventId and a labelId. Most use eventId "10011". A few use "10022" or "10019". Many of them also attach one or two values through param("key1", …), and the "10022" case adds param("key2", value.toString()). The builder and reporter come from stats.core.event. Other callers import from stats.event, app.stats.event, app.evnelor.stats.event.report, or a package named f.o.i.b.a whose purpose is unclear. The builder vocabulary differs across them too: labelId and param here, setEventId/setLabelId/put elsewhere, newBuilder and addParam in other places.

All of these are being consolidated into app.core.stats.event.report. That builder exposes create(), eventId(...), label(...) and put(...). Keeping the old imports would leave this file tied to a package that is being retired, so it has to move along with the rest.

The change itself is mechanical. I swap the two imports for the shared package. Every labelId call becomes label, and every param call becomes put. The eventId calls and create() stay exactly as they are. Every literal stays put: the ids such as "10011" with "0017", "0026", "0022" and so on, the key names "key1"/"key2", and the values from, type, medalNum, "me" and value.toString(). I considered adding typealiases or a thin adapter keeping labelId/param, which would shrink this file's edit. I'm not doing that, because it would keep the split vocabulary alive, and the whole point is one API across the codebase.

The edge cases are mostly about argument types. The old param may have accepted non-String values. The medalNum and type arguments are passed straight through, so I need to check their declared types against the new put signature. If put only takes String, these may need toString(), and that would have to match whatever the old builder did internally so the emitted values don't shift format. Elsewhere put is called with a nullable subject, so put probably tolerates null, but I should confirm that before relying on it. I also need to confirm that label in the shared builder writes to the same field the old labelId did, and that report on the shared EventReporter has the same threading and buffering behaviour.

Several other files change alongside this one. ReviewTracker, FeedbackDialog, the evnelor report functions, PdfFormatDialogFragment, PlayerStatReporter and StudyReporter all switch imports and rename their builder calls the same way. In PlayerStatReporter, setAppKey(statAppKey) becomes eventId(statAppKey) and setEventId("0005") becomes label("0005"), which is a real shift in meaning and worth checking with whoever owns that event. A few non-stats renames ride along: EvneLorManager.navService, and isCancelableOnTouchOutside in the dialog fragment. Once everything is moved, the old builder packages should have no importers left, and I should grep for any remaining references before removing them.

A test should capture what the builder produces for a representative set of StatsReporter calls. That means one call with only an event and label, one with key1, and the "10022"/"0013" call with key1 "me" and key2 taken from value.toString(). It should assert the exact eventId, label and parameter map, ideally compared against what the old builder emitted for the same inputs, so any drift in field naming or value conversion shows up immediately.